When Android recreates the vertical live-room host fragment after a configuration change or process death, it crashes or loses its room id and room data, because the fragment has no empty constructor. The fragment needs to survive recreation with the same room and data.

Right now LiveRoomHostVerticalFragment has only a constructor taking roomid and a LiveRoomData, and it stores them straight into fields. The framework re-instantiates fragments through reflection with a no-arg constructor, so recreation fails with an instantiation exception. Even with an empty constructor, the fields would come back empty. The fix follows the standard pattern: add a public no-arg constructor. Have the existing constructor also put roomid and dataBean into an arguments Bundle, which the framework keeps across recreation. Then read them back in initView before any view setup uses them. Putting dataBean in the Bundle as a Serializable assumes LiveRoomData implements Serializable, and I still need to confirm that. The same treatment is going into GoldLeavesGiftFragment, and other fragments probably need it too.

I keep the existing constructor so callers don't change. The argument read is guarded by a null check, so an instance built with the empty constructor and no arguments keeps its default fields rather than crashing at that point. A Parcelable or newInstance factory would be cleaner, but that means touching every call site. A test should recreate the activity, for example by rotating it or using "don't keep activities". It should then check that the fragment comes back and that roomid and dataBean match what it was created with.